TokenizationPayloadJsonAdapter does not compile: the String adapters it uses for required fields and for the optional issuerCode come back with no usable element type. Payment tokenization payloads need to build and round-trip through this adapter again.

The two fields `stringAdapter` and `nullableStringAdapter` call `moshi.adapter(String::class.java, emptySet(), "accessCode" / "issuerCode")`. That overload takes a plain `Type`, so its result type comes only from what the call site expects. Both fields have no declared type, so Kotlin has nothing to infer the adapter's type from. The calls in `fromJson` and `toJson` then cannot typecheck.

I am giving each field an explicit type: `JsonAdapter<String>` for the required fields and `JsonAdapter<String?>` for issuerCode, because its value is stored without a null check. Passing a type argument at the call would work equally well. A declared field type also records the intended nullability next to the doc comments.

The adapter also has to match the payload class. The imports need to point at `com.squareup.moshi`, and the constructor argument and `toJson` have to use the `PlanCode` property name. A test should round-trip a payload with and without issuerCode. It should also check that a missing required key such as PlanCode makes `fromJson` throw.